Every Robolectric UI test class that talks to the stub server repeats the same setup and teardown. Each one starts the server on port 31547, stops it afterwards and clears the signed-in user. The copies can drift apart, and every new test has to copy them again. I want this lifecycle defined once and reused by every test class.

Right now NewWorkFragmentTest holds a lateinit StubServer. Its @Before method calls StubServer.start(31547). Its @After method stops the server and then calls UserSession.getInstance().clearUserData(), so the next test starts the app signed out. The same block sits word for word in ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest, FavoritesActivityTest, TaskShortcutsTest, ManageMainTabActivityTest, PendingFragmentTest and probably others. A shared base class is one option. But these classes already use @RunWith(RobolectricTestRunner::class), and inheritance ties them to a single parent. A JUnit rule composes better, so I'm moving the lifecycle into a StubServerRule in com.hp.okr.

Each class then declares it with @get:Rule, because Kotlin needs the getter annotated for JUnit to find the rule. I'll keep a private server property that returns stub.server, so the test bodies don't change. The rule has to keep the old order: start before the test, then in teardown stop the server and clear user data. Teardown should still run when a test fails. Imports of After and Before go away and Rule comes in. The existing tests passing unchanged is the check.